HDR videos picked for upload are not always recognised as HDR. A clip that marks itself as HDR10 or HLG only through its colour transfer, without HDR static info, passes the HDR check and is sent through the re-encode path as if it were SDR. The re-encoded result is probably wrong, with flattened colours. HDR input should be detected from the colour transfer alone and uploaded exactly as picked, the same as HDR clips that carry static info today.

In HdrVideoDetector the transfer-characteristic constants are set to 17 for ST 2084 and 18 for HLG. The values MediaFormat reports under KEY_COLOR_TRANSFER are COLOR_TRANSFER_ST2084 = 6 and COLOR_TRANSFER_HLG = 7. An HDR10 or HLG track therefore never matches on transfer, and it is flagged as HDR only when some other signal fires. The upload test hides this. Its hdrVideo fixture sets KEY_HDR_STATIC_INFO to a 25-byte buffer, so the static-info path detects it and the transfer check is never exercised.

I will set the two constants to 6 and 7 and note the matching MediaFormat names beside them. Referencing MediaFormat directly would be cleaner, but those fields probably need a newer API level than the app's minimum, which is likely why local ints exist. I will keep that pattern and fix only the values. The BT2020 colour-standard constants next to them are out of scope here, but they deserve a separate check against MediaFormat too.

For the test, hdrVideo should describe the HDR10 case by transfer alone, using KEY_COLOR_TRANSFER = COLOR_TRANSFER_ST2084 with no static info. Then only the fixed comparison can make it pass. The ByteBuffer import becomes unused and goes. Checking that the uploaded path equals the picked file and the stored bytes match is weaker than I want, because a transcode that fell back to the original would also pass. I will add assertFalse that the "compress" directory under the cache dir exists. That pins down that HDR input never reaches the transcoder at all.